Across the app, preferences are opened with getSharedPreferences("pref", 0), using a bare literal for the mode. A reader has to know, or trust a scattered comment, that 0 means private mode. The same call sits in many places: the fragments (Fav, Home, Box, Categories), the tabs, the pager adapter and the Firebase messaging service. We want every place that opens the "pref" file to state its mode by name. Nothing about behaviour should change: the same file, the same mode, the same keys and defaults.

In this fragment, "pref" is opened in four places. onCreateView reads ChooseLang and ChooseGuide from it, removerow writes the trimmed favourites back to it, loadFav reads "Fav_"+ChooseGuide, and loadArEnText reads the industry names and index. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works. The trouble is only that the intent is implicit, and the project explains it inconsistently: one file has a "0 - for private mode" comment, another a "Mode 0 is MODE_PRIVATE" note, and most have nothing.

I will refer to the constant Context.MODE_PRIVATE at every call site. I considered wrapping the lookup in a shared helper or a constant for the file name, but that would touch far more code than the problem calls for. Opening the file by hand is the existing pattern throughout, and spelling out the mode keeps each site readable on its own. Since the value is identical, file name, keys, default strings and read/write behaviour are unaffected.

Here I need to add the android.content.Context import, because the fragment doesn't import it yet. The same edit goes into Tab_Photos, Fragment_Catogries, Fragment_Home, Fragment_Box, Tab_Map_Web, TabsPagerAdapter (which already has a Context parameter) and MyFirebaseMessagingService. Each gets the import where it is missing. Other call sites with a literal 0 probably exist elsewhere and still need a search. The "0 - for private mode" comments in Fragment_Catogries become redundant, but I can leave them. No behavioural test is needed. At most, a check can confirm that favourites saved before this edit still load through loadFav, which shows that the same file is still in use.